In AiOtherView, the close button's click handler is an opaque `m0_2(28, itemBinding)` object imported from `com.facebook.internal`. Nobody can tell what tapping it does. The handler should plainly clear the "how to improve" field, so the button's behaviour is visible in the view itself and does not hang on a helper in an unrelated package.

Today `bindListeners` attaches an `InputWatcher(4, itemBinding)` to `etHowToImprove` and wires `ivClose` to `m0_2(28, itemBinding)`. That class comes from `com.facebook.internal`, and its integer selector says nothing about the action. The close button is meant to clear the text the user typed. The sibling AiReplyView had the same pattern with `m0_2(27, ...)`, and its close button now clears `etMail` with an inline lambda. I'll replace the call with an inline lambda that calls `itemBinding.etHowToImprove.setText("")`, then drop the `m0_2` import.

I'll leave the `InputWatcher` alone, since only the close listener is in scope here. Clearing the text should fire that watcher, which probably updates the close button's visibility, but I still need to check that. A test should check that tapping `ivClose` empties `etHowToImprove`. Once both call sites are converted, I'll see whether anything else still uses `m0_2` before touching it.